Encoding a bean fails when one of its getters returns a new copy of a list on every call, as defensive getters often do. Such beans should encode and decode with their values intact, so classes that copy in their getters can be sent unchanged. I also want it confirmed that an empty map comes back as an empty map.

In ObjectGraphEncoder, the walk reads each bean's properties with beanReader.toMap and indexes every non-scalar value in `indexes`. That map is an identity map, which keeps cycles and shared objects correct. At write time the encoder calls toMap again to get properties2. When a getter hands out a fresh copy, the second read returns a list that was never indexed, so toReference finds no index. The existing comment even states the assumption that both reads list the same values.

Switching `indexes` to equality would break identity sharing and cycles, and beans cannot be made to stop copying. So I will keep the property map read during the walk, in a second identity map keyed by the bean in the context, and write from that map. Each getter is then called once per encode, and what is written is exactly what was indexed.

In the tests, I will add a Copying bean with this kind of getter, registered with an InternalResolver. I will round-trip it through ReflectiveCodec and check that the items come back equal. In the same test I will round-trip an empty HashMap and check that it equals Collections.emptyMap().